Tests in the shared app test base leak into each other. Activities opened by one test stay alive after it ends, and their timers and late network failures keep posting to the main looper while the next test is set up. This makes results flaky. Each test should leave nothing running behind it.

Right now `open` builds an activity through `Robolectric.buildActivity`, calls `setup()` and returns the activity. Nothing keeps the controller. The `@After` method `stopBackend` only stops the server and points `http.proxyPort` at 1. Requests that are still in flight then fail at some later point, and the activities' timers keep ticking. Both post work to the main looper, and that can run during the next test's setup and disturb its state. I can't close what I never kept, so I'll collect every controller `open` creates in a per-instance list.

In teardown, order matters. After stopping the backend I first call `settle()`, probably the looper-draining helper, so that pending requests fail and their callbacks land in the test that caused them. Then I close each controller, which should stop the timers. Then I idle the main looper once more so the callbacks from closing also run now. Closing before settling could leave failures arriving afterward. A good check is a test that leaves a request pending and a timer running, followed by one that observes no stray toasts or updates from it.